ConnectionTracker, which tracks bindService() and unbindService() calls, is hard to read and maintain. It goes through helper classes with unclear short names for its null check of the singleton, for the package-manager lookup that spots a stopped package, for binding with an executor, and for telling apart connections that are never tracked. A reader cannot tell what those calls do without digging into each helper. The tracker should state its intent through the platform and library APIs it actually relies on, and its binding and unbinding behaviour should stay exactly as it is.

Today the tracker calls `l_2.g(tracker)` in the instance getter, probably a non-null assertion. It reads application flags through `c_2.a(context).a.getPackageManager()`, probably a wrapper around the context that hands back its package manager. On the executor path it calls `q_2.p(flag, context, intent, connection, executor)`, which is probably a thin forward to the executor overload of `Context.bindService`. It checks `instanceof a1_2` to find connections that skip the map and are bound and unbound directly. The logic is sound. The trouble is that every step hides behind a name that says nothing, and the comments even have to say "a1_2 connections".

My plan is to call the real APIs directly: `Preconditions.checkNotNull` for the singleton, `Wrappers.packageManager(context)` for the lookup, and `zzs` as the type that marks untracked connections. For binding with an executor I call `context.bindService(intent, flag, executor, connection)` inline. I could instead rename the helpers, but that keeps a layer of indirection that adds nothing. Note that the framework overload takes its arguments in a different order from the helper (intent, flags, executor, connection), so I have to reorder them with care. The comments about zzs connections need updating too.

Edge cases come from the guards that stay as they are. The executor overload only exists from API 29. Both binding paths already fall back to the three-argument `bindService` when the SDK check (`b2`, or `a` in the second path) is zero or the executor is null. So the inline call only runs where it is valid. The stopped-package check on flag 0x200000 has to keep returning false with the same warning. The `NameNotFoundException` has to keep being ignored. A failed or throwing bind still has to remove the map entry. Other classes probably lean on the same kind of helpers. The cache key wrapper, for example, moves to the Glide `Key` interface and its `Preconditions`. Any remaining callers of these helpers still need a look.

Tests should pin down four things. On SDK 29 or later with a non-null executor, the executor overload gets the same intent, flags, executor and connection. Below 29, or with a null executor, the three-argument form is used. Connections of type zzs never enter the map and go straight to unbind. A package flagged stopped makes the bind return false. The getter should still fail fast if the instance is null.